In the chat list, a business-card message whose user has no header URL sometimes shows another person's avatar. Cards without an avatar should show an empty avatar area instead of whatever image was there before, so the wrong picture never appears next to someone's name.

MsgViewHolderCard sets realNameText and userNameText every time it binds, but it only touches headImage when userInfo.headerUrl is non-empty. In that case it builds either a cover-based or a FILE_DOWNLOAD URL and calls ImageLoader's displayImage. When the URL is empty, the comment says the view is left untouched. Because message views are recycled, headImage still holds the previous card's avatar. A displayImage call started for the earlier card may also still be in flight, and it could finish after the rebind and paint the old picture.

So the empty-URL branch has to do two things. It cancels any pending ImageLoader task for headImage, and it clears the drawable with setImageDrawable(null). I would rather clear than load a default placeholder, because no placeholder resource is referenced here. I also need to update the comment. A test should bind a card that has a URL, then rebind the same holder with an empty URL, and check that headImage has no drawable and that the earlier load does not land on it.